Several HTTP-facing trigger tests (REST, CORS, OData, AS2) each carry their own plumbing. Each one builds its own HTTP client or connection code, fills operation property maps one put at a time, and wires up the endpoint context and module by hand. The CORS test reaches into RESTTriggerTest for its send helper, so one test class depends on another's internals. Request sending and property-map building should live in one shared test utility that all these tests use. That cuts the duplication, keeps the tests consistent, and lets a new transport test start without copying boilerplate.

Right now CorsTest sends its preflight and actual requests through RESTTriggerTest.send. That is a package-level helper on another test class, backed by a static HttpClient that RESTTriggerTest keeps. The multi-resource CORS test builds its operation map with a HashMap and about ten separate put calls. RESTTriggerTest's singleResource does the same, and so does ODataTransportServletTest's deploy. The OData and AS2 tests go further and use HttpURLConnection with hand-written stream reading. The OData test also builds a CloudAdapterEndpointContext, a CustomModuleBean and a WebCreatorModule itself, with WebServer.getPort to form the base URL.

The root issue is that there is no shared home for this test infrastructure. Each suite grew its own copy, and CorsTest borrowed RESTTriggerTest's. I want one HttpTestSupport class in oracle.cloud.connector.impl, so every transport package can reach it. It will offer a send that takes a method, URL, content type, body and alternating header name/value pairs, which is the shape CorsTest already calls. It will also offer a varargs map for building property maps, an endpoint helper for deployment, and a sendBytes for AS2's binary payloads. CorsTest then only needs static imports of map and send. It keeps calling RESTTriggerTest.deploy, because deploying with a name, ops, connection and a secured flag is still REST-specific. I could have made CorsTest extend RESTTriggerTest, or moved send into a base class. Static helpers are simpler, though, and they don't tie the OData or AS2 tests to REST's class hierarchy.

Edge cases for map: the arguments come as key/value pairs, so an odd count should fail loudly instead of silently dropping the last key. Order doesn't matter to these tests, but returning a mutable map keeps callers free to add entries later. CorsTest's first test still does op.put("CORSAllowedOrigin", ...) on the map it gets back, so that map must accept puts. For send, a null content type and null body must mean no body and no Content-Type header, as the OPTIONS preflights rely on. Header pairs must pass through unchanged, including the Access-Control-Request-* headers. OPTIONS must be sent as a real method, which java.net.http supports through its generic method call.

Other files need to change with this. RESTTriggerTest drops its HTTP field and its own send, plus the HttpClient, URI, HttpRequest and HashMap imports. It also drops the imports for the endpoint context, module and DefaultLoggingServiceImpl that its deploy wiring used. ODataTransportServletTest loses its module field and the HttpURLConnection code. The AS2 test does the same and moves to sendBytes. I need to check that no other test still calls RESTTriggerTest.send before removing it.

In CorsTest the HashMap import goes away. The Map import stays because the local op variables still use that type. Apart from building the map through map(...) and calling send without the RESTTriggerTest qualifier, the assertions stay as they are. That covers the 200 preflight with an empty body and the 201 POST that echoes the first configured origin for an unknown one. It also covers the sorted Allow-Methods list "[GET, OPTIONS, POST, OPTIONS]" and the missing Allow-Origin on /items.

The main proof is that these existing tests still pass unchanged, since behaviour must not shift. If I add anything new, it would be a small check on HttpTestSupport.map: pairs become entries, and an odd argument count is rejected.